In LanguageSelectorLambda's composable body, the parameter named composer is immediately cast into a local called col. Every later call then goes through that opaque name. The same pattern appears in the other button lambdas. I want the composer to read as "composer" throughout, consistently across these classes, so the Compose skip/remember logic is easier to follow and review. Behaviour must stay exactly as it is.

Right now j(Object composer, Object changed) casts the raw argument to q_2 and names the result col. The body then uses col for everything: the skip check against col.x() and col.L(), the group calls R and p, the remember sequence (h/f comparisons, G, the m_2.a sentinel check, b0), and finally passing it into N0_2.h. The name col says nothing, and the parameter already holds the good name. So I'll rename the parameter to composerArg and call the typed local composer. That mirrors what I'm doing in IconButtonLambda, TextButtonLambda and OutlinedButtonContent, so the lambdas all read alike.

This is a pure rename, so the logic stays identical. The mask of 3 and the value 2 are unchanged. The group key -183412986 stays. The non-short-circuiting | across option, callback, title and onSelect is kept, state is still left out of the recreate condition, and the N0_2.h arguments 805306368 and 510 are untouched. I'll keep the existing comments but update any wording that mentions col. No test should see a difference, so the existing ones just need to keep passing. The one thing to watch is that every col reference is replaced so the code still compiles.